Leaving door 95 seems to leave the textures behind the room's five fires allocated. Each fire has three particle effects. Nothing frees them when the player moves on, so repeated visits leak GPU memory. The room should release these fire textures once the player leaves, and a test should prove it.

Door95 builds five Fire objects, fire1 to fire5, and each holds particleEffect, particleEffect2 and particleEffect3. Nothing in the room seems to dispose these effects, so their textures probably live on after the scene is replaced. Door44 has the same problem with its single particleEffect. The natural hook is clear(), which the scene framework probably calls when it leaves a room. I'll override it, call super.clear(), then dispose the three effects of every fire. I'll skip any fire that is null in case the scene is cleared before its fires exist. A separate dispose path would be more code and easier to forget to call.

The Stage05 test should open Door95 and then open Door96 to leave it. For every fire and each of its effects, it should check that the first emitter's first sprite texture reports handle 0, which is how a disposed texture reads.